Loading the user's lenses breaks now that the lens service transport emits a call outcome (decoded response, or a status on failure) rather than the bare response. The profile should again get its lens list, or an error carrying the server's status text.

Today `fetchLenses` treats what `api.create` emits for GetUserData as a `UserDataResponse` and maps `data.lenses` into `Result4.Success`. The transport now emits a `GrpcCallResult`, which holds either the decoded response or a null response plus a `Status`. So the cast inside the map is wrong, and a failed call's status text never reaches the caller. I'll pass the call through the shared `GrpcCallResult.responses` helper. It yields the response, or fails the Single with an `IllegalStateException` carrying the status's error string, or "Unknown error" when there is none. The existing map and `onErrorReturn(Result4.Error::new)` then work unchanged, and the computation scheduler stays the same.

`UserDataMapper` also turns the outcome into a `Result4`, but it wraps the whole response, not the lens array, so it doesn't fit here. `LensInsightsService` gets the same unwrapping. `DeleteLensResultMapper` needs to read the outcome's response. Tests should cover three cases: a successful call gives Success with the lenses, a failed call gives Error with the status text, and a null status gives "Unknown error".